In the warranty and plan jobs tests, two dealer tests each repeat the same four steps to get a new claim started from the app's shell. They tap the SB_WARRANTY tile, tap the overview's New action, run the started services, and take the next started intent. The duplication makes the tests longer and harder to read. It also means any change to how the shell opens a new claim has to be made in several places. I want each test to get that started claim intent in a single readable step, with no change in what the tests check.

Right now `aDealerCreatesAClaimFromTheClaimsOverviewNewAndSavesIt` and `aDealerAddsPartsLaborAndAChargeToADraftClaimAndOrdersItsParts` both build a shell for dealer1 and then repeat the same sequence: `tapTile(shell, "SB_WARRANTY")`, `tapAction(shell, "New")`, `runStartedServices()`, `nextStarted(shell)`. The first test reads the DOMAIN_OBJECT extra from that intent. The second feeds it into `Robolectric.buildActivity` for `WarrantyClaims_template_activity`. The class already has a helper next to this spot that opens the claims inbox through the tile's Inbox action. A matching helper for the New action fits that pattern. The tests read as "the new claim the overview starts" instead of four mechanical steps.

I'll add a private static helper that takes the `CxCloudActivity` shell and returns the started Intent. It declares `throws InterruptedException`, which the helpers it calls need, probably because of waiting. It has to return the Intent rather than build the activity. The first test only inspects extras and never builds an activity, so returning the raw intent serves both callers. The second test still needs its own `shell` variable? Not for anything else here, but I'll keep the local, since the helper only takes the shell. The first test can inline `StandIn.shell("dealer1", "dealer1pass")` straight into the call. Other tests in the file that do the same tile-then-New sequence would be worth checking, but I'll only convert the two I know follow it exactly.

The steps run in the same order and nothing else changes, so no new test is needed. The existing assertions are the check. The requester code DLR100 and city Pune still have to match, and saving the created claim still has to start a draft. Both tests should pass unchanged after the refactor.